When the console handler builds a key-command frame, it sends the original command value instead of the adjusted one prepared earlier in the same method. The console therefore receives the wrong key. The frame should carry the adjusted command, with a checksum that matches it.

Right now the method builds a six-byte frame: MsgStartByte, MsgKeyCmd, client_id, meter_id, the low payload byte of cmd, and a checksum. The checksum is the sum of the first five bytes masked with 0xFF. The method already holds a modified_cmd value that is meant to go on the wire. The frame ignores it and uses the raw cmd, so the adjustment has no effect on what the console sees.

The fix is to use cyPayloadLow(modified_cmd) in both places: the payload byte and the checksum sum. If I changed only the array entry, the checksum would still be computed from the old byte and would not match. The console would then probably reject the frame or misread it. I could also overwrite cmd with the adjusted value, but that hides the difference between the two and makes a mismatch easier to bring back. I still need to check that modified_cmd is set on every path through the method, including when no adjustment applies; there it should probably equal cmd. A test should pass in a cmd that gets adjusted and check that byte 4 equals cyPayloadLow(modified_cmd). It should also check that byte 5 equals the masked sum of the first five bytes.